The job tests have no single shared way to start the map screen with a GPS fix, so each test file relies on its own start helper. I want one shared start that every job test uses. It should cover returning the lifecycle controller, passing a launch intent, and granting background location.

Today this test starts the map through startMapWithFix(). The loop over starts keeps the result as a controller, and the update test calls get() on it. Other job test files use the same name but treat the result differently: some call get() and some use it directly as the activity. The shared StandIn.startMap requires latitude and longitude and returns the MapActivity itself. A test that needs pause, stop and destroy, as the display settings restart does, cannot get that from it. So I'm changing startMap to default to the Paris coordinates, matching locate, and to return the ActivityController. It also gains an optional intent and a background flag, which grants ACCESS_BACKGROUND_LOCATION.

With startMap returning the controller, the local helpers can go. Each caller then just calls get() where it needs the activity. In this file both call sites switch over without changing their .get() usage, since the old helper here already returned a controller. Callers that used the old result as an activity, such as the station and search tests, now add get(). Whatever startMapWithFix definitions remain probably become unused and should be checked and removed. These tests should still pin down at which of the eight starts the served message's title shows. They should also confirm that the update confirmation dialog appears with the app_update_confirmation text on a fresh start.